The row layouts for the void and recent transaction history lists give their child views hard-coded small integers as ids (36 to 41, and 49 to 51). These are magic numbers with nothing stopping them from colliding with other view ids in the app. The views should carry proper, resource-backed ids instead, declared once so that both row layouts share the same identifiers. The misspelled amount-label constant name should also be fixed.

Right now ListLayoutForVoid sets each child's id from a literal: CARD_TYPE_ID is 36, DATE_ID 37, TIME_ID 38, AMOUNT_ID 40, ARROWIMAGE_ID 41, and the two static labels plus the last-4-digits field use 49, 50 and 51. ListLayoutForRecent repeats the same numbers for the shared fields. Per the comments, ListAdapter looks up card type, last 4 digits, amount, date and time, and each search runs inside one row's tree, so the repeats do no harm there. Still, bare integers like these are fragile. Nothing reserves them, and they are unreadable wherever they turn up. I'm moving every constant onto generated ids under APIBR.id, with history_sub_ names. The shared fields in both layouts point at the same resource id, so the same-id-per-field setup carries over without any literal numbers. I'm keeping the constants themselves rather than having ListAdapter reference APIBR.id directly, because the adapter and both layouts already go through these names.

The ids need declaring in the resources, probably an ids file, for history_sub_card_type_tv, date_tv, time_tv, card_number_tv, amount_tv, arrow_iv, last_4_digits_tv, last_4_digits_static and amount_static. AMOUNT_STATUC becomes AMOUNT_STATIC, and its one use in the constructor changes with it. Any other reference to the old name still needs a look. The Recent comment now says "ids" rather than "numbers". A test should build each row layout and check that every id ListAdapter looks up finds the right child TextView or ImageView.